Getting a child-account code, and the related code-by-uid and auth-code flows, still read their credential provider from the bundle as the old Credentials2 type. That type is being replaced by CredentialsSource, so these methods and their parameter objects should accept and carry the new type consistently.

At the moment GetChildCodeMethod pulls the credential provider out of the bundle through a ParcelableArgument and casts it to Credentials2. It then null-checks childUid, parentUid and the provider. The provider is taken as a whole object and is probably only passed on to ChildAccountParams, so the rename should not change its behaviour. Because the credentials type is now CredentialsSource, the cast has to target that type. If it keeps targeting Credentials2, the types drift apart, and ChildAccountParams would no longer accept the value. I could cast to a common supertype, but that would loosen the typing. Using the new type directly is simpler.

The same change has to happen in GetCodeByUidMethod, in the ChildAccountParams and AuthCodeParams fields and constructors, and in the coroutine that builds ChildAccountParams. Any remaining Credentials2 references elsewhere in the project still need a check. A test should round-trip a CredentialsSource through the bundle into GetChildCodeMethod. It should also pin down that a missing provider still fails the "credentialProvider" null check.